The brand list adapter loads logo and cover images and picks message text colours through short calls whose names are unclear, such as `u.h().l(...).h(...)` and a fully qualified `e.j.b.a.c(...)`. Nobody can tell from the code which image library or colour helper is in use, and the calls do not match the documented API. They should read as the ordinary Picasso load-into-view call and the AndroidX `ContextCompat` colour lookup. The behaviour must not change. The sibling adapters and activities that use the same pattern should be brought in line too.

Right now `BrandAdapter` loads an image in two places. When the brand has a logo, it builds a square "WxH" size string from `DimenUtils.dp(30)`. When the cover has a `thumbnailUrl`, it builds one from 165 by 100 dp. Either way it passes the URL from `buildImageUrl` through the chain `u.h()`, then `.l(...)`, then `.h(view)`. The highlighted and normal message colours come from `e.j.b.a.c(context, id)`. From their shape, these are probably Picasso's get, load and into, and AndroidX's `ContextCompat.getColor`. The short names only say that to someone who already knows. The `import h.w.b.u` line is the only hint about where they come from, and the colour helper has no import at all.

I'm going to use the public entry points directly: `Picasso.get().load(...).into(...)` and `ContextCompat.getColor`. I'll import them at the top and drop the `h.w.b.u` import. A small local wrapper would hide the calls again, so I'm not adding one. The call order, the size strings, the holder views and the colour resource ids all stay the same, including the literal ids 2131099752 and 2131099714. The branching on `isMsgHighlight == 1` and the placeholder paths stay the same too. The only change is which names the code goes through. `PartnerAdapter`, `UserAdapter` and `OrderDetailActivity` use the same pattern. In `OrderDetailActivity` the `.o(...)` transform becomes `.transform(...)`, and the `t`/`.f` observer pair becomes `Observer`/`observe`. They need the same treatment so the project doesn't mix both styles. Other call sites probably still need a look.

Picasso and androidx.core must be real dependencies, and I still need to confirm that in the build. A test should bind a brand with a logo and a cover and check that both image views get a load request at the expected sizes. It should also check that the highlighted and normal message rows get the two expected text colours.